Java code has no clean way to call the device and permission helpers in the TalveTorUtils object. Right now a Java caller has to go through `TalveTorUtils.INSTANCE`, which is awkward and does not match how the rest of the project exposes its helpers. The helpers involved are permission requests, device queries, connection-state checks and the error, Bluetooth and download dialogs.

Java callers should be able to call these helpers as plain static methods on the class. Kotlin callers and the helpers' behaviour should stay exactly as they are.

TalveTorUtils is a Kotlin `object`. Each of its member functions compiles to an instance method on a singleton. Kotlin call sites do not notice this, but Java sees every helper only through the generated `INSTANCE` field.

The affected helpers fall into three groups:
- Permission and device calls: requestPermissionsAndRun, requestPermissionsForApp, requestPermissionsForWear, queryActiveDevice and getDeviceUniqueIdByModel.
- State predicates over BindDeviceInfo: isConnectedOrPaired, isBindingState, isPairingState, isActiveState, isModel262Connected and isUnsupportedModel.
- Dialog helpers: showErrorDialog, showBleDialog and showDownloadAppDialog.

The same need shows up in the companion changes:
- The PWV database helpers are getting `@JvmStatic` on their `getInstance()`.
- BindingNavigator gains a `@JvmStatic` entry point.

So the project is making its Kotlin singletons Java-friendly across the board. These utilities should follow the same convention.

I plan to mark each of those functions `@JvmStatic` rather than pull them out as top-level functions or wrap them in a Java facade.
- A top-level move would change the Java-facing class name and the Kotlin import paths, and would touch every caller.
- A facade would duplicate the signatures and could drift out of sync.
- The annotation keeps the Kotlin API byte-for-byte the same at the source level. The compiler also emits a static bridge on the class, so `TalveTorUtils.isBindingState(info)` works from Java. The `INSTANCE` route keeps working too, so no Java caller already using it breaks.
- Only the annotation changes. No body or logic moves, so the state checks keep their current meaning. For example, isBindingState still tests for 104, isPairingState for 101, and isActiveState still treats 102 and 104 as active.

One edge case is default parameters. requestPermissionsForApp, queryActiveDevice and getDeviceUniqueIdByModel declare `context` and `tag` with `= null` defaults. `@JvmStatic` alone does not generate Java overloads, so Java callers must pass every argument, including explicit nulls. That is acceptable here because each of these functions already returns early when both `context` and `tag` are null. I am not adding `@JvmOverloads`, since nothing in this task asks for shorter Java signatures.

A second edge case is name clashes between the new statics and existing members. The static bridge and the instance method share a name and a signature on different receivers, which Kotlin handles. I still need to check that no Java class already defines a same-named static that these would collide with.

I should also look through the rest of the object for private helpers the public ones rely on, such as isConnectedState and isModelOWW262. Private members do not need the annotation.

As for other places to change, callers need no edits: Kotlin ones are unaffected and Java ones via `INSTANCE` still compile. It is still worth searching the Java sources for `TalveTorUtils.INSTANCE` and simplifying those calls where convenient. Any other public function in the object that Java code is expected to call should get the same treatment so the surface stays consistent.

A test should pin down two things.
- **Static access from Java:** a small Java test class compiles against `TalveTorUtils.isBindingState(...)`, `isPairingState(...)` and `isActiveState(...)` as static calls.
- **Unchanged behaviour:** for BindDeviceInfo instances with connectionState 101, 102, 104 and 105, each predicate returns the same result through the static entry point as through the instance. That includes isConnectedOrPaired accepting 102 or 105, and isModel262Connected accepting only a connected OWW262.

A null-context call to showErrorDialog from Java should still do nothing.